The project still binds views with ButterKnife's old `@Bind` annotation, which newer ButterKnife releases replace with `@BindView`. That blocks moving to a current ButterKnife version. Field view binding should work under the newer API everywhere, including this splash activity's skip button and progress bar.

This splash activity imports `butterknife.Bind` and marks two fields with it: `mSkip` on `R.id.rl_skip` and `prog` on `R.id.prog`. It also uses `ButterKnife` and `@OnClick`. Newer ButterKnife renames the field annotation to `@BindView`, so once the dependency is bumped the old import will probably no longer resolve. The fix is a straight rename of the import and both annotations. The IDs, field types and the `OnClick` usage stay as they are.

The same rename is needed in every activity, fragment and adapter ViewHolder across the project. A single leftover `@Bind` would likely break compilation after the version change. The build file also still needs a look: the ButterKnife version, and probably the annotation-processor setup the newer release expects. Other `ButterKnife` calls may have changed in the new version, such as `unbind`, so those need checking too. The best test is a clean build, then opening the splash screen and confirming that the skip button and progress bar are bound and the skip click still works.